Inside DataStoreRepository's setup, the local names are confusing. The IO dispatcher singleton sits in a variable called `scope`, and the coroutine scope built from it is called `scope2`. A reader can easily mistake the dispatcher for the scope the store runs in. The goal is for each local to say what it holds, with no change to behaviour, so that later work on this setup is less error-prone.

Right now the method takes `IoTaskDispatcher.INSTANCE` into a local named `scope` and calls `getClass()` on it. It then builds the real `CoroutineScope` by combining that dispatcher with a freshly created job through `CoroutineContext.a.a_2.c`, and stores the result in `scope2`. That `scope2` goes to two places: the `DataStoreDelegate` constructor and, inside the double-checked locking block, the `StorageDataStore` constructor. The naming inverts meaning, since the thing called "scope" is a dispatcher. The odd `a.a_2.c` path is unclear, but it is not what I'm changing.

My plan is to rename the dispatcher local to `ioDispatcher` and let the coroutine scope take the plain name `scope`. I'm avoiding a shuffle that keeps `scope2`, because the suffix carries no meaning. I have to update both places that consume the scope, including the one inside the locked block, or the code won't compile. In that block `ioScope` already names a `CoordinatorProducer`, so `scope` doesn't clash with it. The change is purely a rename, with the same objects passed in the same order. There is nothing new for a test to pin down beyond the existing behaviour: the delegate and the store still receive the same scope, built from the IO dispatcher plus a per-repository job.